The tests wait for background work through ad-hoc helpers, such as Room.await and MainScreens.settle. When a wait runs out, the failure does not say what was expected. The LearningReport QR code test should wait in the same shared way and name the thing it waits for, so a timeout points at the missing report QR code.

Today the learning report test builds LearningReportActivity for course 101. It then calls Room.await with a predicate that waits until the iv_code ImageView holds a BitmapDrawable, and only then reads that drawable's pixels. Room.await takes only the condition. If it gives up, the failure probably cannot say which wait failed. Other suites use their own variants, MainScreens.await and MainScreens.settle, so timing behaviour and error messages differ from test to test.

I will move this test to the shared standin.Await.until. It takes a description and a condition, and I will pass "the report's QR code" with the same BitmapDrawable predicate, so the wait condition itself does not change. That means adding the standin.Await import. I am not replacing it with a blind settle. The bitmap cast that follows needs exactly this condition to hold. Other suites (CropTest, TvShowRankingTest, ConclusionDetailTest, StudentPreviewTest, MineScreensTest) move to the same helper. Whether any Room helpers are still needed after that needs a look. The test's assertions on the QR pixels stay as they are.